The jam bar's share button icon, which shows a check once the link is copied and the share icon before, is buried as one numbered branch of a big shared composable lambda. That makes it hard to find and change. It should live on its own, clearly named, with identical behaviour.

Right now ComposeContentLambda's kind 25 does the whole job inline. It reads the composer and the changed bits. When shouldRender allows, it picks an icon from the Boolean in the captured MutableState, tints it with the accent colour and draws it through IconViews.Icon at size 18 with the description "Invite". Otherwise it calls skipToGroupEnd. The state is the "copied" flag from JamUiKt's listening header. Nothing about kind 25 says so, and its icon getters sit on unrelated helpers like BackgroundModifier and ToolbarHelpers.

I'll move the body whole into its own small class that holds the state. It will point the icon and tint at check, share and highlight sources that read clearly. I still need to confirm those resolve to the same vectors and colour as before.

I'll keep case 25 as a one-line delegation rather than deleting it, in case something else still builds kind 25. JamUiKt should build the new class directly. A test should check four things. A true state draws the check and a false state draws the share icon. The description and size stay as before. The skip path still calls skipToGroupEnd.